Two screens, the personal fragment and the edit-personal-info activity, each carry a private copy of the same small helper. It reads a string field from a user JSON response and treats a JSON null as a missing value. Keep a single shared copy so the two screens cannot drift apart when the null handling changes, and remove the duplicates.

Right now PersonalFragment and EditPersonalInfoActivity each define a private static getStr(JSONObject, String). It returns null when isNull(key) is true and otherwise calls getString. Both use it for optional profile fields such as school, gender, birthday, tag, hobby and imID. The bodies are identical, so the natural home is StringUtil, which already holds text helpers both screens use, such as get_age. I'll add a public static get_json_str there with the same semantics. It will still declare JSONException, so callers' existing try/catch blocks keep working.

Once the private copies are gone, org.json.JSONException is no longer referenced in those two files, and its imports can go. JSONObject is still used, so that import stays. StringUtil will need the org.json imports. Behaviour should not change. A missing key still counts as null through isNull, and a present string comes back unchanged. A test should pin down three cases: an explicit JSON null, an absent key, and a real value.